Two actions in the extended node definition controller fail with a raw number-format error when the request has no usable `nodeId`. In one, the parse happens before the required-parameter checks, so the clear validation message never shows. In the other, saving a definition fails even though node id should be optional there. The user should get a proper validation message, and a save without a node id should go through.

In the first action, `nodeId` is read and passed to `Long.parseLong` right away. That happens before the `AssertUtil.notNullBlank` checks for `supperWfprocessId`, `processId` and `extProcessId`. So a request with a missing or blank `nodeId` throws a NumberFormatException before any of those named checks can report the real problem. I'm moving the `longNodeId` parse to after the assertions so they run first. That alone doesn't validate `nodeId` itself. Adding a `notNullBlank` check for it is worth considering, but I'll leave that as a separate call, since whether `nodeId` is mandatory there needs confirming.

In the save path further down, `setNodeId(Long.parseLong(nodeId))` runs every time. I'm guarding it with `!StringUtils.isNullBlank(nodeId)`. With the guard, a blank id leaves whatever node id the object already has, either loaded or default. This treats a missing node id as optional instead of failing. A non-numeric value still throws, as before.

Tests should cover these cases:
- the first action reports the missing-parameter assertion, not a parse error;
- a save with a blank `nodeId` succeeds and keeps the existing node id;
- a save with a valid `nodeId` still sets it.